This playlist manager still refers to the playlist file helper as `Playlist.PlaylistLoader`, including its nested `LoaderState`. The sibling playlist managers use `Playlist.PlaylistFile` for that helper, so this manager no longer matches the shared `Playlist` API and may not build against it. It should work with the same file helper the other managers use, and loading, saving and cancelling should behave exactly as they do now. A mismatched name here can break the build for the whole service set.

Right now the manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. `loadPlaylist` builds one with the no-argument constructor before reading. The save path sets status to SAVING and then replaces `loader` with one built from the playlist being saved. The comment there says this matters to `onDestroy`, which leaves the loader alone while status is SAVING. Both `onDestroy` and the CANCEL branch of the intent handling set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Apart from the type name, none of that logic needs to change.

The other managers declare the field as `Playlist.PlaylistFile` and write `Playlist.PlaylistFile.LoaderState.CANCELLED`. Some of them are also moving from a nested `State` to `LoaderState`. So the consistent fix is to use `PlaylistFile` everywhere in this file: the field type, both constructors, and both CANCELLED assignments. I could add a `PlaylistLoader` alias subclass so this file compiles untouched, but that keeps two names for one thing, and the other managers are clearly converging on one. The redundant null checks right after `new` stay as they are. They are harmless and outside this task.

I still need to confirm a few things. `PlaylistFile` should keep both the no-argument and the playlist-taking constructors. It should keep a writable `state` field, the nested `LoaderState` enum with `CANCELLED`, and `isPending()` and `isRunning()`. Other managers call `isLoading`/`isSaving` or `isReading`/`isWriting` on the same object, so the predicate names need a look. The load and save calls further down in this file also need checking, because neighbouring files rename methods such as `write` to `save`. A test should pin down three things. A CANCEL during a load marks the file's state CANCELLED. `onDestroy` during a pending or running read does the same. `onDestroy` while SAVING leaves the state untouched.